The book data-access layer's method names are being made consistent: queries start with "query", tag operations become "highlight" operations, and so on. This UMD/DOC/HTML converter still calls the old block lookup name and needs to follow, or the project won't compile.

In loadSpineWordNum, UmdDocHtmlProtocol asks BookDao for the stored chapter blocks of the book, for the current user. It uses those blocks to fill blockLengths and blockWordCounts. Only the first stored block is read, and its href is expected to hold a '#' with numbers on both sides. The same BookDao is being renamed across the project. TxtProtocolHelp makes this same lookup, and TocSortTask moves to queryCatalogMap. So the old getBookBlocks name probably goes away, and this call site has to move to queryBookBlocks.

This is purely a rename. The arguments stay the same: context, the user name from ServiceFacade, and bookId. The null check and the parsing of the first block's href stay untouched. I won't add a compatibility alias in BookDao, because every caller is being updated anyway.

Other places that still use old BookDao names need a project-wide search. No new test is needed beyond a clean compile. Existing word-count behaviour for UMD, DOC and HTML books should stay the same.